When a user removes an external filter list from its detail screen, the screen closes, but the list screen it was opened from is often never told which list went away. The list stays on screen until it is reopened. The caller should reliably receive the removed list's id.

Today the positive button of the removal dialog in ExternalFilterDetailActivity does two things. It launches a coroutine on MainScope and, inside withContext(Dispatchers.IO), calls external.remove(filter) and then setResult(1, ...) carrying the id. Right after that it calls dismiss(), and the activity probably finishes around then. So setResult runs on an IO thread after the removal, which is likely after finish has already handed the result to the caller. The caller then gets no code 1 and no id.

I'll call setResult synchronously in the click handler, before launching the coroutine, and leave the remove itself on IO. The caller may therefore learn of the removal slightly before the store reflects it. If the caller re-reads the store on this result, it may need a wait or a re-query; that needs a look. Another option is to move finish into the coroutine after removal, but that delays closing the screen and changes more flow. A test should long-press a list, confirm removal, and check that the list's row disappears from the setting screen and the store empties.